The phone-entry fragment and several other screens call an unclear helper, `a_2`, through single-letter methods like `a`, `z`, `g`, `y`, `p` and `j`. Nobody reading a check such as `a_2.a(et_phone) == 11` can tell what is being measured. The helper calls should have names that say what they compute, so the validation rules can be read and reviewed without opening the helper. Behaviour must not change.

In this fragment, `handlePhoneTextChanged` sets `rtv_code` selected when `a_2.a(et_phone)` equals 11. The click handler then chooses between the "请输入手机号" toast for 0, the "请输入正确的手机号" toast for any other value that isn't 11, and the agreement path. The post-edit refresh near the popup dismissal repeats the same selected-state check. Going by how the other screens use it, `a` probably returns the raw text length of an EditText. `z` is used where a trimmed length is wanted, and `g` supplies the trimmed phone string. The logic itself is fine; only the names are the problem. I rename the helper class to `CommonCalls` and its methods to descriptive ones such as `textLength`, `trimmedTextLength`, `trimmedText`, `isTextEmpty`, `setVerticalLayout` and `listOfOne`. Wrapping the calls locally in each screen would not work, because the same meaningless names would stay everywhere else.

The rename has to happen everywhere the class is used: the forget-password fragment, logout, sign update, the good-area popup, the perfect-user screen and friend search, plus any others I still need to grep for. That includes comments that quote the old call. I keep the fully qualified form here as it is. One thing I must get right is mapping `a` to the untrimmed `textLength` and `z` to `trimmedTextLength`, not the other way round. Mixing them up would change how whitespace-padded input is treated. Tests should pin these points: length 11 enables `rtv_code`; 0 and other lengths give their distinct toasts; and trimmed versus untrimmed lengths still differ the way they did before.